The waypoint list screen is out of step with the menu list base class it extends and with how the waypoints module opens it. Its constructor, reset, selection and list-filling code still use the older method names for registering commands, the default action, the selection listener, initial paging, clearing and adding rows. The screen should again build and open from the Waypoints menu entry, with the same behaviour as before. That means the same commands, navigation only when a primary service exists, one row per track point with its distance, and the empty-track placeholder row.

Today WaypointList's constructor registers back, remove, edit, set-target and add through addCommand. It makes selectCommand the default with setDefaultCommand and adds navigateCommand only when AppServices reports a primary service. It then sets itself as listener with setCommandListener and pages down by half of getViewHeight(). resetItems delegates to super.resetItems(), the selection path calls clearSelection() before handing the poi to the command host, and fillList uses clearEntries() and addItem(label, icon). All of these lean on the base class API, which has probably been renamed. The calls need to move to that API so the class lines up with DefaultMenuList again.

The mapping I plan follows the names the base class now seems to offer. Commands go in through addItem, the default becomes setEmptyItem, and the listener is set with setSelectionListener. Initial paging becomes setPage(getHeight() / 2). The super reset becomes clearAll, the selection clear becomes resetMenu, the list clear becomes clear, and row insertion becomes addEntry. Because addItem now takes a command, the label-plus-icon rows must use addEntry, or the two overloads get confused. I still need to check that setPage with getHeight() gives the same starting offset as the old pageDown with getViewHeight(). I also need to check that setEmptyItem really means "action on select" and not only "row shown when empty". Both are semantic questions, not just renames.

The logic around these calls stays exactly as it is. Navigation is added only when getPrimaryService() is non-null. Layer.flags is zeroed only when AppController.busy is false. The placeholder row with Messages.emptyLabel is added only when a track exists but yields no rows, and it gets no entry in pois, so row indices and pois can differ. A null track adds nothing. pageIndex is still set to 5, setActive(true) still runs, and so does fillList.

In WaypointsModule the waypoints menu branch now has to open the list through flushGraphics() instead of show(), still inside the existing try/catch. A test should open the waypoints menu with and without a primary service and check which commands appear. It should fill a track with points and with none, and check the row labels, the distance suffix and the placeholder. It should also check that selecting a row still sends the matching poi to the command host.